Several methods on IPDContactPerson still use placeholder parameter names like p1 and p0. Because of that, callers and implementers cannot tell what to pass. getInfoCollection and updateInvoiceContactPerson should take parameters with meaningful names, so the interface explains itself. Their behaviour and signatures otherwise stay unchanged.

IPDContactPerson mixes descriptive names with placeholders. The three-argument getInfoCollection takes customerID, an unnamed long p1, and showActiveOnly. updateInvoiceContactPerson takes an Object p0 and customerID. The placeholders hide what each argument means, so anyone calling through the interface has to go and read an implementation. The same cleanup is going on across sibling persistence-delegate interfaces, for example getActualPrice's int p2 becoming priceType. This file should match them.

Judging from the surrounding methods, p1 is probably a contact person ID, so I name it contactPersonID. The Object in updateInvoiceContactPerson also probably identifies the contact person, so it gets the same name. I keep its type as Object, because changing it would break callers. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Implementations are free to keep their own names, but they are worth a look for consistency. There is no behaviour to test, and a clean compile is the check.